This class is littered with local variables that compute a counter modulo 2 and are never read: `i1`, `i2`, `i5`, `parity`, `stripParity` and similar. They clutter the accessors and helper methods, make each short getter or setter harder to follow, and trigger unused-variable warnings that bury the ones that matter. I want every such dead parity local gone. Every method must keep exactly what it returns, stores, throws and leaves in the shared counter fields. The related listener class has the same clutter and should be cleaned the same way.

Almost every method here follows the same rhythm. It reads one of the static counters `put` or `getCustomFields` (or `branchCounter`/`branchState`, `firstCursor`/`secondCursor`, `decodeStepBase`/`decodeStepState` in the longer routines). It adds a constant, stores the sum modulo 128 back into the other counter, and then computes the same sum modulo 2 into a fresh local. Nothing ever reads that local. The only real work, such as returning `BoundaryCalculationWorker`, assigning `this.values`, or filling a `TreeSet`, sits between these counter updates.

The modulo-2 locals are pure dead code. Integer remainder by a constant 2 has no side effects and cannot throw, so dropping the expression together with its declaration cannot change behaviour. Negative counter values don't matter either: the sign of the remainder only affects a value that is discarded. The stores into `put`, `getCustomFields` and the other counters are different. They write to fields that other methods read when they compute their next step, and possibly code outside this class reads them too. So those assignments have to stay exactly as they are, including chained forms like `int i1 = put = i % 128`, whose `i1` is used a line later.

One could go further and strip the counter arithmetic entirely, since it never seems to affect a return value. The code doesn't support that conclusion locally, though. The counters are shared static state, and I haven't traced every reader, so removing them would be a behavioural change dressed up as cleanup. Deleting only the variables that are provably never read is the conservative edit. It leaves the `switch (s != null ? 49 : 1)` branching, the `try`/`catch` around `AudioTrack.getMaxVolume()`, and the `rethrow` wrapper untouched.

I need to watch a few spots. In `BuildConfig(String)`, `BoundaryCalculationWorker(String)`, `writeCode` and `getCode`, the reduced counter is still needed as `i1`, so only the parity line goes. In the tree-set routine, the locals are named `i`, `i2` and `i3` inside nested blocks and a `catch` path. I have to make sure I drop the right `i`, since the name is generic. The explanatory comments stay as they are: the one about a null argument storing an empty string, and the ones about `Color.rgb` and the prefix length of 19. They describe logic I'm not touching, so they remain accurate.

The sibling listener class carries the identical pattern, in `getBufferTime`, `getAdaptiveConfigLevelValidityDurationMillis`, the 16-round cipher loop, and the JSON parsing paths. It gets the same treatment so the two stay consistent. Other classes probably share it too and still need a look, but each one should be judged on whether its parity local is truly unread.

For verification, the class should compile with no new warnings and fewer unused-variable ones. A test should pin observable behaviour. The getters return whatever the matching setters stored. The null-argument path still leaves `CancelReason()` returning a non-null value. After a fixed sequence of calls starting from known values, the counter fields `put` and `getCustomFields` hold the same values as before the cleanup. That last check is what proves I removed only dead locals and not any of the counter writes.